The login test class keeps its own private helpers for filling in a text field, waiting for a toast, and letting the app's main looper run while the fake server answers. Other test classes need exactly the same steps, and copying them into each class lets them drift apart. The test helpers should live in one shared place so every test drives the UI and waits on the backend the same way, and LoginJobsTest behaves as before.

Right now LoginJobsTest has three private static helpers. type casts a view found by id to EditText and sets its text. waitForToast waits until ShadowToast's latest toast text equals the expected string. waitFor hands a condition to TestBackend.waitUntil, idling the main looper by 50 ms before each check so the app's handlers run while the server thread responds. Nothing in them is specific to login. Other test classes probably need the same moves, and since waitFor already wraps TestBackend.waitUntil, TestBackend is the obvious home. A new utility class would only split the waiting logic across two places.

So I move type, waitFor and waitForToast into TestBackend as public statics, keeping their bodies and the 50 ms idle step exactly as they are, and bring them into the test with static imports. The call sites stay the same, and the EditText and BooleanSupplier imports go away here. TestBackend then takes on those imports plus ShadowLooper, ShadowToast and TimeUnit. ripple stays local, because only this class uses it and it idles for its own 500 ms. I still need to check that nothing in TestBackend already uses those names in a conflicting way. Any other test class with copies of these helpers should switch to the shared ones. No new test is needed: the existing login tests passing unchanged shows the moved helpers behave as they did.